Across the launcher's activities and helpers, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. That makes it hard to tell which release each branch targets. The checks should name the platform versions instead, with unchanged behaviour, so readers and lint can follow them.

In BadgeSettingActivity the status bar colouring has two branches. For SDK_INT from 19 up to but not including 21, it calls Utilities.setStatusColor with choose_badge_app_color. For 21 and above, it takes the window, clears FLAG_TRANSLUCENT_STATUS and sets the colour directly. The literals carry no meaning, and the same pattern repeats in other activities and helpers. I'll replace them with Build.VERSION_CODES.KITKAT and LOLLIPOP, whose values are 19 and 21. The bounds stay exactly as they are: KITKAT is inclusive, LOLLIPOP is exclusive in the first branch, and the second branch still starts at LOLLIPOP inclusive.

Wrapping the checks in a shared helper would hide the comparison and risk off-by-one mistakes, so I'm keeping the inline constants. The other files get the same treatment: M for 23, O for 26, N for 24, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. The remaining literal checks elsewhere in the project still need a look. Since this is purely a rename, a test only needs to confirm that both branches fire at the same API levels: below 19 neither runs, 19 and 20 use the helper, and 21 and above use the window path.